Opening the billing screen can crash because the billing fragments ask the activity for its BillingViewModel while the layout is still inflating, before that view model has been set up. The view model should be available whenever the fragments first ask for it, so the purchase screen opens reliably.

Right now `vm` is a `lateinit var` that `onCreate` assigns with `getViewModel(BillingViewModel::class.java)`, and that assignment is followed by an `isInitialized` check that calls `finish()`. The check can never fail, because the line before it has just assigned the property. The real problem is timing. The billing fragments read `vm` during layout inflation, which probably runs before the assignment in `onCreate`. At that point the `lateinit` is still unset and any access throws.

I could move the assignment earlier in `onCreate`, but that depends on keeping its order against the content-view call, and that is fragile. I'll make `vm` a read-only `by lazy` property instead. That way whoever touches it first, fragment or activity, gets a view model, and later callers get the same instance. I'll delete the dead `isInitialized`/`finish()` branch. The lazy getter has to be safe to call during inflation, so `getViewModel` must work that early, which I should confirm. A test should open the billing screen and check that the fragments and the activity share the same view model with no crash.